The card-load listener's callback names are vague and differ from one implementer to the next, which makes them hard to read and to implement correctly in new code such as downloads. The shelf content callback should use one clear, shared naming for loaded and refreshed results.

ShelfContentCallback implements SelectionHolder.CardLoadListener with onLoaded and onRefreshed. Each returns early on a null or empty list, notifying host.listener when it is set and leaving the current adapter in place. Other implementers disagree on what these callbacks are called. RelatedListCallback uses onSuccess, and DetailLoadCallback uses onOnlineResults, onCacheResults and onOnlineError. From the names alone, nobody can tell which callback is the fresh load and which is the refresh. The interface is probably moving to onCardsLoaded, onCardsRefreshed and onError. Because every method here is marked @Override, this class has to follow or it stops compiling.

I rename the two methods and leave their bodies alone, so the early-return handling and the adapter behaviour stay the same. I considered keeping the old names as forwarding defaults on the interface, but that would keep the confusion alive. Every implementer has to move together, including the ones built on ArgRunnable, whose a method becomes apply. I still need to check how this class handles errors. A test should call onCardsLoaded and onCardsRefreshed with null and with an empty list, and confirm that host.listener is still notified and the adapter is not replaced.